When the server sends a response body that is not valid JSON, the device key verification challenge handler throws a Gson parse exception instead of failing the challenge. A malformed body should fail through the listener with the usual 2001 error, the same as an empty or missing challenge list.

Right now handleChallenge calls super.handleChallenge and then passes response.getStringResponse() straight to Gson's fromJson for Challenges. If the result is null, or has no challenge list, or the list is empty, the handler fails with code 2001. A null or empty body gives null, and the comment says those cases all share 2001. Malformed JSON is different. fromJson throws a JsonParseException subclass, which escapes handleChallenge, and the listener is never told the challenge failed.

I'll wrap only the fromJson call in a try/catch on JsonParseException and set challenges to null on failure. That way the existing null check handles it, and the error path stays the single 2001 branch. I'm not catching a broader exception, so unrelated bugs still surface. The OTP choice and verify handlers and the other device key handler get the same guard. A test should feed a non-JSON body and assert onIdentityChallengeFailed is called with 2001 and nothing is thrown.